The language settings screen shows an empty list, so there is nothing to pick and the app language cannot be changed. The screen should list the languages the app offers, so that choosing one switches the locale, remembers the choice and restarts the app.

Right now the setup code calls getResources() and throws the result away, so the languages field that the LanguageAdapter receives never gets filled from anything. The RecyclerView is built with a layout manager and an adapter, but it has no entries to show, so the user can't click any language. The PrefsHelper store is created before the listener, as the comment says, and that order stays as it is.

The fix is to read the R.array.personal_languages string array and wrap it with Arrays.asList, which means a new java.util.Arrays import. I load it from resources instead of hard-coding the names so the labels can be translated and the array stays the single list of options. Arrays.asList gives a fixed-size list, which is fine here because the adapter only reads it. I still need to check that the adapter's position-to-Locale mapping matches the order of the array. A test should open the screen, expect three rows, click the third, and check that the locale becomes Traditional Chinese, that FlashActivity is started for the restart, and that the stored choice is read back.